The Aurora palette's colour names use lowerCamelCase (violet, textSecondary, and so on), and AppText takes size/weight where Compose's own Text takes fontSize/fontWeight. Rename the colours to UpperCamelCase constant-style names and bring the AppText parameters in line with Compose, everywhere they are used.

Right now MyVpnTheme builds its darkColorScheme from Aurora.violet, Aurora.cyan, Aurora.bg, Aurora.text, Aurora.surface, Aurora.textSecondary and Aurora.danger. The screens use the same lowercase members, plus cyanSoft, surfaceDim, border, borderStrong and textMuted. These are fixed colour values, so they should follow the constant-naming convention used for Compose colour tokens, where each value is Violet, Cyan, Bg and so on. Renaming is the clean route. Adding capitalised aliases next to the old names would leave two spellings in use.

The rename has to happen in one step, in the palette object and at every call site: the theme, LoginScreen, CountriesScreen, the new shared components file, and probably other screens as well. Any name left behind will fail to compile, so a full build is the real check. In CountriesScreen I also switch AppText's size/weight arguments to fontSize/fontWeight, which already appear in LoginScreen, so AppText's signature needs a look too. Only names change, not colour values, so the theme should render exactly as before.